On the story screen, loading a story link whose page is an image and then loading a second link whose page is a video leaves the earlier image on screen next to the video player. Only the media of the most recent link should be visible. The Download button should then save that video, not anything left from the first link. The screen tests should also cover this image-then-video sequence, and the drawer test should check that the story entry and the native ad entry each open the right screen.

In StoryDownloadActivity, the loader's run() branches on whether the fetched HTML contains ".jpg". The image branch makes imageView visible and loads it with Glide. The video branch sets up a MediaController and makes videoView visible. Neither branch hides the other view, so after an image story followed by a video story both views are VISIBLE. The fix in the activity is for each branch to set the other view to GONE. I prefer that to a reset before every load because each branch then fully decides what the screen shows.

In this test class I want a test that reproduces the exact sequence. I serve "/story/second.mp4" with the body "second video". I load a first page whose og:image meta points at "/story/p.jpg", probably through the existing loadStory helper. Then I type a second page with an og:video meta into storylinkedt and click loadd. I wait until videovieww is VISIBLE and assert that imgg is GONE, which is the visible bug. I also want the download path covered. So I click dowbtn and wait for the latest alert dialog that is not a ProgressDialog, since the progress dialog shows up first. Then I read story.downloadedFile and assert its bytes are "second video", which shows the download used the second link. I still need to check that downloadedFile is exposed on the activity the way the test expects.

Separately, the drawer test only walks nav_share, nav_rate and nav_mode against their expected classes. I extend both arrays with nav_story mapped to StoryDownloadActivity and nav_nativead mapped to Testnativead, keeping the index pairing that the loop relies on. Both arrays must stay the same length and in the same order.